The product image composable has a default background colour of `Color.b.g()`, which is unclear and does not read as a real colour. It also looks up its badge icon through a helper that no longer fits how UiHelpers is organised. Product images should default to a plain white background, and the badge should keep showing the right icon for the new or old Carrefour Now journey.

Today ProductImageView defaults `backgroundColor` to `Color.b.g()`, a form whose meaning is unclear. It is brittle for a parameter that callers usually leave at its default. `Color.White` says plainly what the default is, so I use it. When `showBadge` is true, the view builds a painter from `UiHelpers.getBadgeDrawable(...)`, passing `FeatureToggleHelperImp.isNewCarrefourNowJourneySupported()`. UiHelpers is being reworked. Elsewhere, `dpToPxForView` is now called with the view as receiver, `with(UiHelpers) { dpToPxForView(strokeSize) }`, not as a static helper that takes the view as an argument. So the badge lookup moves to `getNowIcon`, which takes the same toggle flag.

I keep the toggle argument as it is, so the choice between old and new journey icons does not change. I still need to check that `getNowIcon` returns a drawable resource id that `painterResource` accepts. I should also check other callers of `getBadgeDrawable` and the old `dpToPxForView` signature. A test should confirm that the default background is white and that the badge renders for both toggle states.